Mapping a start-page section into its items is broken. The section item mapper reaches into the article, video, gallery and match mappers using collaborator names and methods they do not have, reads the item id from a field that does not exist, and parses every status, phase, label and platform and geographic access value through a compatibility helper instead of the model's own parsers. As a result, start sections do not build. Article, video, gallery and match entries should map the same way the dedicated mappers map them, so the start page shows correct content.

Today SectionItemMapper builds Summary2, Article2, Video2 and Gallery2 directly from a section item DTO. It borrows helpers from the mappers it holds. The match branch goes through matchSummaryEntityMapper, and the content branches go through contentSummaryMapper's articleMapper, videoMapper and galleryMapper. Every enum-like field except userAccess goes through CompatBridge: parseTiming, parsePhase, parseKind, parseScope, parseFilter and parseMode. These references do not line up with the real classes. MatchMapper2 calls its collaborators timeMapper and ctaMapper, not dateMapper and callToActionMapper. ContentMapper2 has idMapper, and the gallery mapper's date parser is called dateParser. The tag and sponsor mappers expose toTagList and toSponsorWithLinks. The item id is dto.id, not itemId. All of those collaborators are private as well, so this file cannot reach them even when the names are right.

The fix is to point each call at what exists and to drop CompatBridge in favour of the model types. MatchStatus.fromValue and MatchPhase.from handle match state, match mode and live status. ViewMode.parseKind handles broadcast channels. PlatformAccess.fromApiString, GeographicAccess.fromApiString and ArticleLabel.parse handle the access and label fields. Going through the model parsers means the section path and the dedicated mappers read the same strings into the same values. Routing through a bridge object lets the two drift apart.

I could avoid widening visibility by having SectionItemMapper build a ContentResponse or MatchDto and call invoke on the existing mappers. That would mean converting DTO shapes on every item, and the field-by-field construction here is already written out with its own comments on defaults. So instead I make the needed constructor properties public in ContentSummaryMapper, ContentMapper2 and MatchMapper2. storyActionMapper stays private, because storyAction is set to null here.

Video titles are a special case. The comment says the title comes from pickTitle using name, topic and tags, and the code currently calls it as if it were static on ContentMapper2. It is a private instance method. I make it public and call it through contentSummaryMapper.videoMapper. That keeps the rule where it lives: the listed highlight and replay topics take the match tag's name as the title when one is set. For broadcastChannels I give the empty fallback an explicit type argument so inference settles. I still need to check that type against what Summary2 declares.

Nothing about null handling should move. Missing strings still become "". readingTime, length, count and gameNumber still default to -1, and gameSeconds to -1L. isMatch still defaults to false. sponsorFull, liveStart and liveStatus stay null when absent. A missing id still throws IllegalArgumentException with the same message, and an unknown type still throws "ContentResponse unknown type". Outside this file, StartSectionMapper has to call the item mapper's mapList rather than mapItems, and it keeps dropping null entries with filterNotNull. ContentSection.items widens to List<Any> so that the heterogeneous results fit.

Tests should map one item of each kind: match, Article, Video and Gallery, with type matched case-insensitively. They should assert that state, phase, platform access, geographic access and label come out as the model parsers produce them. For Video, they should check that a "Match Highlights" topic with a match tag yields the tag name as the title, and that absent liveStart and liveStatus stay null. Further tests should pin the -1 and empty-string defaults, the exception for a missing id, and the exception for an unknown type.